Tidy the reply-list handler in TieInfoAct. It allocates an empty list for allList2 and throws it away immediately when the parsed list arrives. It keeps a Boolean b that is only ever true. It declares v as null and then passes that null back in while building the view. The code should read plainly, and reply loading and rendering must behave exactly as before.

In the page-handling branch, allList2 starts as a new ArrayList that is dead on arrival, because JSONArray.parseArray overwrites it on the next statement. Inside the rebuild loop, v is declared null and passed as the second argument to the TieziInfoLinerLayout constructor, and then reassigned from addView(). The flag b is declared true and never changes before it is passed along. All three are noise. I'll declare allList2 directly from parseArray and build v in one expression, passing null and true as literals.

Behaviour is unchanged. The constructor still gets a null view and a true flag, and nothing else reads b or the initial v. The empty-list handling and hasMoreReplies logic stay as they are. If parseArray returns null for a missing "list", that is no worse than before, since the old placeholder ArrayList was overwritten by that same null. The same cleanup applies in QuanZiInfoAct, MainOtherActivity, MyHuiFu and similar handlers. A check should confirm that pages 1 and 2 still replace and append replies, with a divider after each.